The header comment on ItemActionFunction says the first argument is cast to BottomSheet, but the code casts it to Composer. The local variables `sheet` and `index` also misdescribe what is passed. Make the comment and names match the real types, so readers aren't misled.

Right now `invoke` casts `o` to `Composer` and `o2` to `Integer`, then passes both to `ToolsScreen.ToolsContent` and returns `Unit.INSTANCE`. The cast itself is fine. The doc comment names BottomSheet, though, and the locals are called `sheet` and `index`. Those names suggest a bottom sheet and a list position. The first value is a Composer, and the Integer is probably the Compose "changed" flags value, not an index. That mismatch is the whole problem. Behaviour is correct and only the description is wrong.

I'll fix the comment to say Composer and rename the locals to `composer` and `changed`, leaving the casts, the call and the return untouched. I won't change the types to fit the comment, because `ToolsContent` takes a Composer and Integer here. The ClassCastException sentence stays true. Since no behaviour changes, no new test is needed. An existing check that wrong argument types still throw ClassCastException would remain valid.